The app sends the device identifier as the "sessionId" parameter on authenticated requests from the center page and many other views. The server expects the real login session there, so calls like fetching center info or toggling message service can fail or be treated as unauthenticated. Every such request should carry the actual session.

In CenterView, both the center-info request (the one handled by CenterInfoCallback) and the message-service toggle that sends userId and isOpen fill "sessionId" from AppConfig.deviceId. The same mix-up shows up in other views, such as MyTopicView, MessageCenterView, ChangePasswordView, FlowerBasketView and the evaluation screens. The cause is the wrong AppConfig field, not the request plumbing. AppConfig already has a sessionId field, so I will read from that. I won't add a helper that injects the parameter inside RequestSender. That would reach more call sites than I want to touch, and some of those sites deliberately write sessionId on every request when they reuse a map.

The fix has to cover every call site across the project, including views I haven't opened yet. A search for places that put AppConfig.deviceId under "sessionId" should come back empty when I'm done. The logged-out case needs a look: AppConfig.sessionId is probably null or empty then. A test should check that the outgoing params for the center-info and msg-service requests carry AppConfig.sessionId and not the device id.